In the heat screens, tapping cutback on the last move of a wave can cost two waves at once when the reroll of moves comes out as 0. One cutback should use up exactly one wave, the same as every other trick, so players are not robbed of a wave.

When movesLeft drops to 0 or below, the cutback handler decrements wavesLeft, updates the display, and rerolls movesLeft with nextInt(4), which gives 0 to 3. Further down, after the trick or wipeout is handled, the same handler checks movesLeft <= 0 and calls waveOver. If the reroll gave 0, that second check fires too, and the tap takes a second wave. The existing comment even says so. I'll record whether the wave already ended before the reroll and skip the later waveOver call in that case. Keeping one condition is simpler than removing the early block, and it leaves the 0 to 3 reroll unchanged. If the wave did not end early, a wipeout still reaches waveOver as before.

The same handler is copied in the other heat screens, so each one needs the same guard and comment. A test should fix movesLeft at 1 with a reroll of 0 and check that wavesLeft drops by exactly one.